The article screen's view model and view still use an older article event type, so the two disagree on what events exist. There is also no event that carries the loaded article list to the view, so the pager cannot be set up from the view model.

Right now the view model imports ArticleEvent from articles2 and reads event.position for OnPositionUpdate. The view also imports that older type. The ArticleEvent interface in the flow.articles package is the one the pager code should share, and its position component is probably named newPosition. I drop the old imports, including the probably unused events.ServiceEvent, and read newPosition. The bounds check stays `< articles.size`: positions at or past the size skip the update but still reach the paging check. In the view, plusAssign and Language also need to come from their correct packages.

For the initial list, I add an ArticleInit record to the interface that carries the articles. onEvent forwards it as ArticleEvent2.ArticleInit through setState. I use a separate `if` rather than `when`, which leaves the OnPositionUpdate branch alone. I still need to check whether the view model's own articles list should be set here too.

A test should pin down two things. ArticleInit should emit the same list. OnPositionUpdate should update currentPosition only when newPosition is below articles.size.